Slopes whose geometry has an empty coordinates array, or an empty first polygon, make parsing throw instead of giving an empty geometry, as the comment promises. A slope's skiarea zones also need to survive a Parcel round trip intact, so slopes passed between screens keep their zones.

The JSON constructor walks geometry → coordinates → first polygon → first ring using JSONArray.get(0). get throws JSONException when index 0 is out of range, so an empty coordinates array or an empty first polygon aborts construction. Only the inner point loop is inside the try. The documented behaviour is that any missing or non-array level gives an empty geometry. Using opt(0) instead returns null for a missing index, and the existing ?.let and as? JSONArray chain then treats it like any other non-array level. That seems better than widening the try block, because it leaves that block for the point loop alone.

In writeToParcel, skiareaZones goes through writeList, which writes a type tag before each value. I still need to check the matching read in the Parcel constructor. It probably reads a plain string list, and if so the two formats do not match and every later field, such as code, is read from the wrong place. skiareaZones is probably a list of strings, so writeStringList is the right pair for it. Tests should parse geometries with empty outer and inner arrays without an exception, and parcel a Slope with several zones and check that both skiareaZones and code come back unchanged.